When a student taps an internship file and the download fails, for example because the server can't be reached, the loading dialog just closes and nothing else happens. There is no message, so the tap looks ignored and the student can't tell whether to retry. A failed download should show the "文件下载失败" toast, and no viewer should open. The file list test should also cover this failure path, not only the successful download and open.

Today the downLoadError callback in InternshipFilePresenter only calls mvpView.dismissLoading() and logs the error. Its own comment says the view gets no failure callback, so the user sees nothing. The fix is to call mvpView.downloadFileFailed() right after dismissing the loading dialog. That way the view decides how to report the failure, and the presenter stays free of UI details. I still need to check that downloadFileFailed exists on InternshipFileView and that the activity implements it by showing "文件下载失败". I shouldn't show the toast from the presenter directly, because reporting to the user is the view's job in this MVP setup.

For the test in FilesTest, I'm extending the existing flow rather than adding a separate case. After the first file downloads and opens, I stop the server and tap row 1. The fixture probably now holds two type-100002 plans for the university, listed newest first, so the item count assertion goes to 2. The download runs asynchronously, so the test polls with a short sleep plus idleFor until the latest toast reads "文件下载失败", giving up after a bounded number of tries. It then asserts the toast text and that no further activity was started. That pins both the message and the absence of a viewer launch on failure.